The coordinate formatting in AddTrailDialog picks a display mode by switching on hard-coded hash numbers of the mode strings. That is hard to read and easy to break when modes change. The code should say plainly which mode names it handles, with the same output as today.

Right now formatCoordinate switches on coordinateMode.hashCode(). It uses the literal case values -282098619 and -1335599988, and inside each case it confirms with equals against "degminsec" or "degmin" before calling Location.convert with FORMAT_SECONDS or FORMAT_MINUTES. Any other value, or a colliding string that fails the equals check, leaves coordinateFormatted null, and the code after the switch falls back to decimal degrees. Nobody can check those magic numbers by eye, and the Javadoc spends its words explaining the hash trick.

I'm replacing this with a plain switch on the string. Java compiles a string switch into the same hash-plus-equals logic, so the behaviour does not change. The collision guard becomes implicit, and the unknown-mode fallback stays as it is. One edge case: a string switch throws NullPointerException on a null mode, but so does the current hashCode() call, so nothing new breaks there. I'm also trimming the Javadoc.

Tests should pin down three things: "degminsec" gives seconds format, "degmin" gives minutes format, and any other mode gives the decimal-degree fallback.